The parameter of callGetUserDetails in the payee list fragment is named `string`, which says nothing about what it holds and makes the QR-prefix handling harder to read. It should be renamed to describe the value it carries, with no change in behaviour.

Right now callGetUserDetails takes a parameter called `string`. It checks whether that value starts with "QCK|" to set the qrcode type to "QCK" or an empty string. It then sets the receiver to the value with "QCK|" stripped, or to the value unchanged. The doc comment above already talks about the input as a receiver or scanned payload, so the name `string` clashes with its own documentation and reads like the type, not the meaning. I'll rename it to `receiver`, since that is where the value ends up in the request.

This is a local rename inside one method, so callers are unaffected. Positional arguments don't care about parameter names. Behaviour stays identical. The replace call still strips every occurrence of "QCK|", not just the leading one, and I'm leaving that alone. No test changes are needed, though an existing test of the "QCK|abc" → type "QCK", receiver "abc" mapping would confirm nothing shifted.